The processing screen is out of step with the rest of the UI code. It builds its layout with older helper entry points for arrangement, padding, weight, icon, surface and equality checks, while the shared helpers elsewhere have been consolidated. Its start, stop and cancel callbacks are also typed as plain zero-argument functions, while its other inputs use the project's value-provider type. I want the screen on the same helpers and callback type as the surrounding code, with no visible change to layout, the idle, running and error states, or what the callbacks do.

The ProcessingScreen composable holds its inputs as fields. Most of them, such as actionFlow, resultFlow and errorFlow, are ValueProvider, but onStart, onStop and onCancel are Function0. The body draws a full-size column padded for insets with a top arrangement and centred children. It reads progressFlow, decides whether the state equals IdleState.INSTANCE, and either hands off to RunningContent with a weighted modifier or draws an error column. That column is padded by 32, centred, and holds a 48-size error icon, a 16-high spacer and the error text. The whole thing is wrapped in a surface. Each of these pieces goes through an older helper: ArrangementDefaults.top and .center, Preconditions.areEqual, LayoutWeightElement, PaddingKt.padding, IconKt.Icon and SurfaceKt.Surface.

The need comes from the rest of the UI layer. Other code now uses a common set of helpers: Preconditions2.areEqual for the key-hash check, Paddings and Spacers for layout, IconViews.painterIcon for painter icons. This screen still calls the old ones, so it stays tied to APIs the project is moving away from. I will switch it to Arrangements.TOP and Arrangements.CENTER, Preconditions2.areEqual, WeightModifier, Paddings.padding, IconViews.painterIcon and Surfaces.surface. I will keep every argument and flag value as it is: 48 and 54 for the column policies, 440 and 8 for the icon, 12582912 and 127 for the surface, and the 32 padding. The local for the centre arrangement widens from CenterArrangement to Arrangement. I still need to confirm that ColumnPolicies.measurePolicy accepts that wider type.

For the callbacks I will retype the three fields as ValueProvider instead of adding adapters that wrap a ValueProvider in a Function0 at each call site. Adapters would keep two callback shapes alive in one screen and add a layer that can drift. Other code already triggers this kind of action through ValueProvider; the onboarding observer calls getValue2() on its provider. So making the fields match is the smaller and clearer change.

The retyping spreads outward. The ProcessingScreen constructor takes these values and passes them back into the inner lambda and into ProcessingScreenKt.RunningContent. RunningContent's parameters, and the code inside it that fires start, stop and cancel, probably need the same type and a getValue2()-style call where they now call invoke(). Every caller that builds this screen has to pass providers. I will look for all of them before settling the signature, so nothing still passes a bare Function0.

Some details must stay as they are. The weight guard is unchanged: it still throws "invalid weight; must be greater than zero" when the weight is not above zero, and it still clamps to Float.MAX_VALUE, now passing the result to WeightModifier with fill set to true. The idle check must give the same answer for IdleState.INSTANCE under Preconditions2.areEqual as before, or the screen would pick the wrong branch. The group bookkeeping, including startReplaceGroup 534217229 and the paired end(false) calls, does not change, so the composition keys stay stable.

A test should pin down the visible result. An idle state shows no running content. A running state lays out RunningContent with the weighted modifier. An error state shows the centred column with the icon at 48, the 16 spacer and the error_during_processing string inside 32 of padding. It should also check that start, stop and cancel each fire the provider they were given exactly once, so the type change does not silently drop or double a callback.